Tapping the transfer value area should focus the amount field and toggle the keyboard for it. Today that listener reaches the field through a cached-view helper on the fragment, which the fragments are moving away from. The same tap behaviour should come from a direct lookup in the fragment's view.

Right now `TransferValueClickListener.onClick` calls `fragment.findViewCached(ResourceIds.etValue)` twice. The first call requests focus on the `EditText`. The second passes it to `KeyboardUtils.toggleKeyboard` along with the activity, which is null-checked first. The sibling listeners on `BankCashoutFragment` are being moved off that helper too. They now use `requireView().findViewById`, so this listener should do the same rather than keep leaning on a helper that is probably going away.

I'll do a plain `requireView().findViewById(ResourceIds.etValue)` lookup for both uses and keep the focus-then-toggle order and the activity check as they are. One difference: `requireView()` throws when the fragment has no view, so a tap after the view is gone fails at that point, before any focus or toggle. Other callers of the cached helper still need a look. A test should check that a tap focuses `etValue` and toggles the keyboard for that same field.